The attribute-parsing code in the ODF style and field readers holds each raw attribute value in a local named temp, temp1, temp2 and so on. ColumnProperties.parseElement reads five of these. The reader has to count positions to know which local holds column-width and which holds break-after, and a mix-up between two of them would be easy to miss in review. I want each local named after the attribute it holds, so that the parsing blocks can be read and checked against the ODF attribute names. Parsing behaviour and results must stay exactly as they are.

Today parseElement in ColumnProperties fetches five attribute values through reader.get().getAttributeValue into temp1 through temp5. Three come from the style namespace, starting with column-width and rel-column-width. One more style attribute is use-optimal-column-width. Two come from the xsl-fo-compatible namespace: break-before and break-after. Each value is then checked for non-null and non-empty and passed to its parser: Size, Util.parseInteger after trimming the "*" suffix, Util.parseBoolean, and EnumUtil.parseBreak twice. The logic is fine. The problem is that the names carry no meaning. The two parseBreak calls look the same, and nothing but the digit tells breakBefore's source apart from breakAfter's.

I'll rename each local to the attribute name in camel case with a String suffix: columnWidthString, relColumnWidthString, useOptimalColumnWidthString, breakBeforeString and breakAfterString. The suffix matters because the fields are already called width, relativeWidth, useOptimalWidth, breakBefore and breakAfter. Reusing those names for the locals would shadow the fields, and the assignments would become confusing or wrong without an explicit this. Another option is a small helper that takes the attribute name and returns a value or null. That would remove the repetition, but it changes the structure across many classes and is more than a naming cleanup calls for. Sticking to renames keeps the change easy to verify.

The same pattern applies elsewhere, so I'll apply the same scheme everywhere. That covers PageNumber, PageVariableSetField, PageVariableGetField, ChartStyle, ColumnStyle and ColumnSeparator, plus the other readers that use temp locals. Where a class holds only one attribute in a temp local, I still rename it, for example numLetterSyncString. The existing comments stay as they are, including the one about the star suffix being trimmed and restored by toString. The order of attribute reads stays the same too, which matters because the comments note that getElementText moves the cursor past the start tag.

No behaviour changes, so the edge cases are the ones already handled. A missing attribute gives null and is skipped. An empty string is skipped. The "*" suffix is still trimmed before integer parsing. The risk is a slip in the rename, such as feeding breakBeforeString into breakAfter. A round-trip test that parses a column-properties element with distinct break-before and break-after values would catch that. The test should set rel-column-width "1500*" and check the result is written back as "1500*". A toggled use-optimal-column-width should also be checked.